When the payment list screen is rotated or otherwise recreated, it acts as if it were opening for the first time. It resets the user's filter to the defaults and fetches the payments again. After a configuration change the user's current filter and loaded list should stay as they were. After the process was killed, the first-run behaviour should still happen.

Today `initialized` starts out false every time the fragment is created, and it is only set to true at the end of setup. So `applyDefaultFilter` and the first-run check see a fresh state after every rotation. But `listViewModel` and the activity-scoped `sharedViewModel` are retained across the configuration change, so the criteria and the payments are still there. Resetting and refetching throws away the user's filter for no reason.

I'll save `initialized` in `onSaveInstanceState` and restore it before `readArguments` and `applyDefaultFilter` run. A saved bundle alone isn't enough. After process death the bundle exists but the view models are new, and skipping the defaults would leave an empty filter and no data. So I only restore when `sharedViewModel.getCriteria()` is non-null. Tests should cover rotation keeping the user's criteria without a new fetch, and process recreation still applying the defaults and fetching.